The shared callback class that several media, billing and UI call sites use only fits our own project-local interfaces. It cannot be handed directly to the Media3 hooks it is meant for, such as listener-set iteration, extractor factories, ID3 frame filtering and DRM session event dispatch. It also still carries behaviour we no longer want: a Firebase transport registrar kind and a reflective MIDI extractor lookup. I want the class to plug straight into the Media3 and RxJava callback types, and to drop those unwanted kinds, while the extractor choices per kind and the error and cursor callbacks behave as they do now.

Today `Dispatcher3` implements a set of project-local interfaces: `ListenerDispatcher.Callback`, a plain `Consumer`, `RendererSelector.RendererListener`, `ExtractorRegistry.ExtensionLoader.ConstructorProvider`, `MediaSourceFactory` and `MetadataFormats.Listener`. Each `kind` picks a behaviour. Kind 0 builds a Firebase transport component through `createComponent`. The default branch of that method builds a `VersionPublisher` with a double-checked `VersionRegistry` singleton. Kind 8 is named for MIDI, and `getExtractorConstructor` loads `MidiExtractor` reflectively for every kind. Several methods, including `setDrmProvider`, `setSessionKeysEnabled`, `onReady` and `isValidFormat`, read a static field such as `ExtractorSupport.marker` or `DownloadHelper.n` and then ignore it. Kind 2 in `accept` calls `c()` on `androidx.media3.exoplayer.drm.b.a`, a name whose meaning is unclear.

The root need is that these objects should be accepted by the library itself. The project-local interfaces force an adapter wherever Media3 expects its own types. I am switching the class to implement Media3's `ListenerSet.IterationFinishedEvent`, `ExtractorsFactory` and `Id3Decoder.FramePredicate`, together with both RxJava's and Media3's `Consumer<Object>`. A single `accept(Object)` that declares no checked exception satisfies both consumer interfaces, so I keep one body. `createExtractors` becomes the `ExtractorsFactory` override. `invoke(Object, FlagSet)` replaces `onEvent` and is empty, dropping its cast to `BandwidthListener`. `evaluate` replaces `isValidFormat` and still returns false. For kind 2 I call `drmSessionReleased()` on a `DrmSessionEventListener.EventDispatcher`, which states the intent plainly. I considered keeping the local interfaces and adding adapter wrappers, but that doubles the surface for no gain.

Because `MediaSourceFactory` and the constructor-provider interface go away, their methods lose their purpose and I delete them: `setDrmProvider`, `setSessionKeysEnabled`, `createSources` and `getExtractorConstructor`. The same applies to `createComponent`, along with the `TRANSPORT_REGISTRAR`, `TRANSPORT_REGISTRAR_ALT` and `MIDI_EXTRACTOR_FACTORY` instances. The doc comment on the remaining alternate instance now covers only `SESSION_TRACKER_ALT`. The dead static reads go too, including the one in kind 6 of `createExtractors`.

One edge case needs care. The default branch of `createExtractors` used to hand kinds 5 and 8 a `FallbackExtractor`. With kind 8 gone, the branch effectively serves `OGG_EXTRACTOR_FACTORY`, kind 5, so I return an `OggExtractor` there instead. That matches the instance's name. Kinds 7, 9, 10 and 11 still return one AAC, FLAC, WAV or AMR extractor, and kind 6 still returns an empty array. The Throwable branch of `accept` is unchanged: kind 16 and every other kind except 2 still cast the value, so a non-Throwable still fails with a cast exception.

Other code has to follow. Any reference to the removed constants, to `FallbackExtractor`, or to the old interfaces and registry types needs a look. Those types may now be unused and could probably go, but I want to confirm that before deleting them. The imports shift to the Media3 extractor, DRM and util packages. I drop `Constructor`, `Map`, `Set`, `TransportRegistrar` and `DownloadHelper`. A related cleanup elsewhere drops an unused Volley import. I also need to check that `FlagSet` now resolves from `androidx.media3.common` and not from a local type.

Tests should cover the following:
- `OGG_EXTRACTOR_FACTORY.createExtractors()` returns exactly one `OggExtractor`.
- The MP3 kind returns an empty array.
- The AAC, FLAC, WAV and AMR kinds each return one extractor of the matching class.
- For kind 2, `accept` calls `drmSessionReleased` once on a mocked event dispatcher.
- For other kinds, `accept` throws on a non-Throwable.
- `evaluate` returns false.
- `SESSION_TRACKER_ALT` is a different instance from `SESSION_TRACKER`.
- Each instance is assignable to the Media3 interfaces it is registered with.